The downloader misreports its results. When the server answers with anything other than 200, the download still ends as done. When a non-empty file is already on disk and nothing is fetched, the listener is left at downloading. Callers need error and done reported correctly.

Today, if the file is missing, the downloader opens the connection. On a 200 it creates the file and streams the body into it. On any other code it substitutes an empty ByteArrayInputStream. That stream is non-null, so the code still moves through statusWriting, calls FileUtils.writeFile and lands on statusDone. This probably leaves an empty file behind, which the next run deletes. When a non-empty file already exists, the whole fetch block is skipped and nothing sets the final status, so the listener stays at statusDownloading.

I could keep the empty stream and check the response code later. It is simpler to drop the fake stream entirely. On a non-200 I set status to statusError and leave inputStream null, so nothing is written. I also add an else branch on the existence check that sets statusDone. The ByteArrayInputStream import then goes unused, and the comments need updating. A test should run a loopback server that answers 500 and check that the result is error and no file is created. It should also check that an existing non-empty file yields done without any fetch.